Crosspoints come out wrong when a bearing is checked against the other bearings. The intersections, the minimum-distance filter and the bearing recorded on each crosspoint should all come from the bearing being processed. Otherwise markers land in the wrong places or are wrongly dropped.

In this loop over `bearings`, every `testbearing` is intersected with `bearing` through `findCrosspoint`. The distance checked against `min` is taken from `bearing.getStartPoint()`, and the new `Crosspoint` is built from `bearing` and `testbearing`. The bearing this block is working on is `orig`, so `bearing` is the wrong variable here. It is probably a leftover from surrounding code that names a different bearing. As a result the intersections, the minimum-distance filter and the stored pair all refer to the wrong bearing. I will use `orig` in all three places. The intersection, the distance and the recorded first bearing must agree, so swapping just one of them would leave a mismatched crosspoint. I keep the rest as it is: `min` is still the option value divided by 1000, and the `testbearing.isActive()` check still applies.

`bearings` probably includes `orig` itself. I still need to confirm that `findCrosspoint` returns null for a bearing paired with itself or with a parallel one. Otherwise a self-crosspoint would get through whenever its distance from `orig`'s start exceeds `min` and `orig` is active. A test should set up several bearings and check three things: each resulting crosspoint carries `orig` as its first bearing, the distance filter is measured from `orig`'s start point, and inactive partners add nothing.